Creating a reactive state holder with an initial value is awkward and inconsistent across the codebase. Callers go through a companion object with several differently named factory methods (createDefault, create$default, buildDefault, create), passing the companion itself plus placeholder arguments like null and 2. This is noisy, easy to get wrong, and hides intent. We want one clearly named relay type that callers can construct directly from an initial value, with the same emit and observe behaviour as today.

Right now CommunicationOptInManager keeps optedIn and email as StateHolder4 fields. Both are built through StateHolder4.BooleanStateHolderCompanion.createDefault, which takes the companion instance, an absent Optional, a null and the constant 2. setOptInStatus pushes Optional.fromNullable values into each holder through accept. Other classes do the same thing through create$default, buildDefault or Companion.create, each except BitmapCache's with the same trailing null and 2. Those extra arguments look like defaulting plumbing that leaked into call sites, and the class name says nothing about what the type does. I'm replacing it with StateRelay, which has a static create(initial). There is also a two-argument form that takes a merge function, and BitmapCache needs it for pendingKeys. transformState becomes update. I'm not adding another wrapper on top of the old companion, because that would keep the inconsistent factory names in place.

In this file I change the field types and the local variable types in setOptInStatus, and build both fields with StateRelay.create(optionalCompanion.absent()). The stateCompanion local is no longer needed. accept must keep the same semantics. SaveMoneyPresenter, BooleanConsumer, AreaFilterController, BonusDealScreenPresenter, NearbyBirdsPresenter, BitmapCache and DevicePermissionState have to move over at the same time, and any remaining StateHolder4 references still need a look. A test should check that a fresh manager's optedIn and email start absent. It should also check that after setOptInStatus(true, "x") they hold present values, and that a null email stays absent.